The USS document screens (the document list, the document card and the document search) cannot get their view models from the app's dependency graph. The switching provider that builds view models by id has no branches for them, so these screens have nothing to obtain a fully wired DocumentListViewModel, DocumentCardViewModel or DocumentSearchViewModel from. The USS feature cannot be opened until that is fixed. Each of these view models should be built with its use cases, repository holders, locale, logger, search flag and preferences. Ids already handed out to other consumers must keep returning the same objects.

SwitchingProvider picks what to build from a fixed switchId. Its own comment warns that the id is handed to whoever needs it and that renumbering an existing branch changes what every holder of that id receives. Today the `when (switchId)` has no branch for any of the three USS view models, so those ids are unusable. What happens on an unknown id probably depends on the fallthrough at the end of the `when`, which I should check. Either way, no screen gets a working view model.

The fix is to add new branches, 18, 20 and 22, and leave every existing branch alone. That respects the warning in the comment: the existing numbers keep their meaning and only unused ids gain behaviour. I could route these through the generic `ServiceGraph.binding(id)` path instead. But the view models need per-instance values such as `holder.lifecycleOwner`, and view models are built per request, so they belong in SwitchingProvider with the other per-call objects. The singleton-like use cases and holders go in `binding`.

Each constructor argument except the card's lifecycle owner, which comes from `holder`, comes from a named provider on the component. Those providers do not exist yet, so ServiceGraph needs new fields: `getDocumentProvider`, `downloadFileProvider`, `getKeysProvider`, `signingRepositoryHolderProvider`, `reportRepositoryHolderProvider`, `initSigningProvider`, `confirmSigningProvider`, `notifySupportProvider`, `rejectProvider`, `isPolicyAgreementAcceptedProvider`, `acceptPolicyAgreementProvider`, `filterParamsProvider`, `getDocumentsPagedProvider`, `filterRepositoryHolderProvider`, `documentRepositoryHolderProvider`, `getFilterParamsProvider` and `searchFlagHolderProvider`. They are backed by bindings 194 through 209 and 219. The binding side needs matching constants, including the USS repository and remote source at 218 and 220, which the use cases will depend on. `getCurrentLocaleUseCaseProvider` and `appLoggerProvider` already exist and can be reused. For preferences, DocumentCardViewModel reads `component.userPreferences`, which I should confirm is exposed with that name.

The providers are typed `Provider<*>`, so every argument needs an explicit cast to its concrete type, and the constructed object is cast to `T`. One trap is that `filterParamsProvider` and `getFilterParamsProvider` read almost alike but are different things. The first yields a `Flow<Int>`, the count of documents to sign, which DocumentListViewModel consumes. The second yields the GetFilterParams use case, which DocumentSearchViewModel consumes. I'll put a comment on branch 20 saying this, so nobody "fixes" one into the other. The cast to `Flow<Int>` is unchecked because of erasure, so a wrong binding would only fail later, when the flow is collected.

Argument order must match each constructor exactly, since several parameters share supertypes and a swap may still compile after the casts. The card view model takes the lifecycle owner first, then locale, document, download, keys, the two repository holders, init and confirm signing, notify support, reject, logger, search flag and preferences. The SearchFlagHolder coming from a single provider in both the card and the search view model matters: it lets the two screens see the same flag, as long as binding 219 returns a shared instance. I need to verify that scoping. A few other changes are tied to this wiring. The API service now needs the scalars converter alongside Gson, probably for plain-string responses from the signing endpoints. PermissionsViewModel and PermissionsUIState lose their `internal` modifier, probably so these screens can use them from outside their module.

A test should request switch ids 18, 20 and 22 and assert that each returns the expected view model type without a ClassCastException. It should also check that the previously existing ids still return what they did. A further check should confirm that the card and search view models share one SearchFlagHolder, and that DocumentListViewModel receives a Flow rather than the GetFilterParams use case.